The pay tests each wait for the screen to start a matching activity in their own way. TencentPayTest has a private helper for it, and PayTest repeats the same loop inline for the Alipay launch. The waiting logic should live in one place that every pay test can share, so each test reads as a single line.

Right now TencentPayTest has a private started(Predicate<Intent>) helper. It calls waitFor, which polls shadowOf(screen).getNextStartedActivity(). Each intent it pulls is checked against the predicate, and the first match is kept in a one-element array. PayTest does the same thing by hand to wait for the intent whose package is com.eg.android.AlipayGphone. Both classes extend PayTestBase, and that base class already holds the shared waitFor/click helpers and the screen field. So I am moving the helper up into PayTestBase as a protected method with the same signature and body. TencentPayTest's calls then resolve to the inherited method.

Once the helper leaves TencentPayTest, its java.util.function.Predicate import is no longer used there, so I drop it. PayTestBase needs imports for Intent and Predicate. PayTest's inline loop becomes a single call to started with a lambda on the package, and its assertion on the alipays:// data string stays as it is. One behaviour to keep: intents that don't match are consumed and skipped, not pushed back. I don't change that. No new test is needed, because the existing Tencent and Alipay tests exercise the shared helper.